After cells are unmerged, the UI step does not leave the user looking at the affected area. It fires sheet-model operations instead of updating what is selected. The formerly merged block should end up selected, in normal selection mode and on its own sheet. Any overlapping copy marker should disappear with a proper grid redraw. Merge should get the same treatment, so both behave alike.

Right now `UnmergeCellsRunnable.run()` sets a mode on the sheet model and calls `unmerge` there with the range's top-left and bottom-right cells. Then, inside a begin/end update, it resets `PasteManager` when a dirty copied range overlaps, and asks the context to `clearCopyMarker()`. The real unmerge is probably already done before this runnable is posted, so calling `unmerge` again from the UI task is at best redundant. What the user needs is for the selection to be updated. `MergeCellsTask` has the same problem and gets the matching fix: it should select the top-left cell through the selection, and its sheet-index check should read `getActiveSheetIndex()`.

So I route through `getSelection()`: `setSelectionMode(0)`, then `setSelection` with a `CellRange3` built from the top-left row and column, the bottom-right row and column, and `getRange().getSheetIndex()`. The sheet index matters because the range can sit on a sheet other than the visible one. I still need to confirm that the five-argument constructor takes its arguments in that order. For the copy marker, a plain `refresh()` inside the same begin/end update repaints the grid without the marker, with no separate marker-clearing call.

A test should check three things. After `run()` the selection mode is 0 and the selection equals the full range, including its sheet index. An overlapping dirty copy resets `PasteManager` and refreshes the grid. A copy that does not overlap is left alone, and the callback still fires.